The realtime event log tool tip in debug builds always shows "0 entries", because nothing in the app writes to it. The broadcast manager's logging of sent and received broadcasts goes only to logcat. That logging should also appear in the on-screen log, so testers can watch what the app does live. The end-to-end test should prove that real entries show up.

Today `RealtimeEventLog` has a channel whose consumer fills a ring of entries, and the tool tip pill and the "Log (n)" screen read from that ring. The broadcast manager's `logSent` and `logReceived` only call `Log.i`, so the log stays empty. The current test can only assert the "0 entries | " pill and a "Log (0)" header. I'll add a small `log(level, message)` entry point that builds a `LogEntry` with wall-clock time, `SystemClock.elapsedRealtime()` and the current thread name. It puts the entry on the channel with `trySend`, so callers on any thread never block, and a full channel simply drops the entry. That is acceptable for a debug view.

In `BroadcastManager` I'll build each message once and pass the same text to both `Log.i` and the event log at INFO level. For the test, after switching the "Logging" tool tip on, I'll open `epicmychart://letters`, work through onboarding and go back home, so broadcasts get sent. I'll then match the pill with a regex of a count followed by " entries | " and assert that the count is above zero. After tapping the pill, the screen should show CLR, X, a "Log (" header that is not "Log (0)", and an entry containing "SENT broadcast". I'll also save a PNG of the log screen.

Because entries now exist, the checks that the log screen and the pill have closed can no longer look for "Log (0)" or "0 entries". They must instead check that no "Log (" header and no " entries | " text remain. Entries reach the ring asynchronously, so I'm relying on `settle()` having given the consumer time to catch up.